When the native alert is shown again while one is already open, a new dialog gets built over the old one. The old one is never dismissed, so it stays on screen or leaks. Each showing should close the previous alert dialog before opening a fresh one.

In both show paths of FenroNorNativeAlert, I detach the ad view from its old parent. Then I set getInstance().nativeDialog to null and build a new Dialog on the FenroNor activity. One path uses the web AlertAppView and the other uses AlertNativeView from FenroNorNativeAlertAdmob. Setting the field to null only drops the reference. If the earlier Dialog is still showing, it stays attached to the window. Nothing holds it anymore, so it can't be closed from this class, and it probably leaks the window once the activity goes away.

The fix is to dismiss the existing dialog, when there is one, before the field is overwritten. I'll do it in both branches, because the same bug sits in both. Dismissing a dialog that isn't showing should be harmless. A test should show the alert twice and check that only the newest dialog is still showing.